ErrorSink, the handler that silently drops purchase query errors, is still built on unclearly named function, base and unit types that the rest of the app is moving off. It should be a standard Kotlin one-argument function returning Unit, so callers and builds stay consistent.

Today ErrorSink extends h_2, implements l_2, and its single method c ignores the throwable and returns f_2.a. Nearby classes are moving to the real Kotlin runtime types: GlobalApp, MainActivity, DialogMessageProvider and ConfigurationChangeHandler now use Lambda, Function0/Function1, Unit and Lazy. If ErrorSink stays on the old types, it no longer fits wherever a Function1 is expected. I could add a small adapter from l_2 to Function1, but that keeps two parallel function hierarchies alive. Switching the class to extend Lambda and implement Function1 is simpler and matches the other files.

The behaviour stays the same. The new invoke still ignores its argument, null included, and returns Unit.INSTANCE, and the singleton INSTANCE remains. I still need to check two things: that the constructor's super call fits Lambda's arity argument, and that any caller invoking c directly is moved to invoke. A test should check that INSTANCE is a Function1 and that invoke with any throwable, or null, returns Unit.INSTANCE without throwing.